Several test classes for the details screen each keep a private copy of the same two helpers. One builds the DetailedActivity intent with the extras that MainActivity.startDetailedActivity puts. The other reads a league's stored category from Realm. One test also builds that intent inline, extra by extra. The copies can drift apart from each other and from what the app's callers really put into the intent. The details tests should share one definition of each helper, and their behaviour should stay unchanged.

In MatchTabsFromServerTest, the private static detail method builds an Intent for DetailedActivity. It sets infoType, sportType, infoId, category_cd, leagueCategory, pageNum and an "ad" of "[]". The private storedCategory method opens a Realm from the application component's configuration, looks up RealmLeagueSimple by id, returns getCategory, and closes the realm in a finally block. DetailedActivityTest and DetailsControlsTest hold the same detail body, and DetailedActivityTest and BaseballStatsTabTest hold the same storedCategory. BaseballStatsTabTest also spells the extras out inline. When the app changes which extras it passes, every copy has to be updated by hand. I will move both helpers into one package-private final class in the same package, with a private constructor, and static-import them from each test.

I am not turning this into an abstract base test class. The tests differ in their setup and class rules, and inheritance would tie them together more than a few plain helpers need. The bodies move over exactly, so the parameter order (infoId, infoType, sportType, pageNum, categoryCd, leagueCategory) stays the same. The inline intent in BaseballStatsTabTest must map its values onto that order: 80001, 5, 26, 102, "321,322;finished;426;", storedCategory(426). Imports that are no longer used, such as Context and RuntimeEnvironment in BaseballStatsTabTest, go away. In MatchTabsFromServerTest, Intent and RuntimeEnvironment may still be needed by the helper that builds match-row extras, so I should check before dropping them. No new test is needed. The existing tests should still pass, which confirms the intents they build are unchanged.